The auction search screen talks to its pull-to-refresh layout and its list adapter through short, unclear method and type names such as `f0`, `y`, `H`, `J`, `m`, `n`, `s`, `I`, `r` and `c6.f_2`. Nobody can tell what each call does without digging, and the code cannot be checked against the libraries' documented APIs. The screen should use the readable public names from the refresh-layout and adapter libraries, as the other screens are being moved to. Paging, the end-of-list state, the empty state and item clicks must keep working exactly as they do today.

Today the search screen sets up its list by calling `adapter.f0(...)` with a lambda that forwards to `onResultItemClick`. It then turns something off on the refresh layout with `H(false)` and registers `onLoadMore` through `J(...)`. After each request it calls a run of short methods on the layout: `n()`, `s()`, `I(false)`, then `r()` when a page comes back with fewer than 9 items, and `m()` in `onFinish`. The empty check reads `adapter.y().size() == 0`, and `onLoadMore` takes a parameter of type `c6.f_2`. The logic is fine. The trouble is that none of these names say what they do.

Mapping them against the refresh library's interface and the adapter base class gives this. `f0` sets the item click listener and `y` returns the data list. `H` enables or disables refresh and `J` sets the load-more listener. `m` closes the header or footer. `n` finishes load-more and `s` finishes refresh. `I` sets the no-more-data flag and `r` finishes load-more with no more data. `c6.f_2` is the `RefreshLayout` interface. The other screens being converted use the same mapping, for example `G` and `H` becoming the enable-load-more and enable-refresh setters and `Z` becoming `setEmptyView`. That gives me confidence the pairs are right.

I could add a small helper around the refresh layout so each screen calls one method to finish a page. But that changes structure across many files at once and hides the exact call order. A one-to-one rename keeps every call in the same place and order, so any later difference in behaviour would point at a wrong mapping rather than a refactor. Changing the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` also makes `onLoadMore(RefreshLayout)` fit the load-more listener lambda in `initViews` without any cast.

A few details have to survive the rename. Pull-to-refresh stays disabled on this screen through `setEnableRefresh(false)`, so only load-more drives paging. In both success handlers, the no-more-data flag is cleared with `setNoMoreData(false)` before it may be set again by `finishLoadMoreWithNoMoreData()`. That order matters, because a full page has to re-enable loading after an earlier short page. The page only advances when at least 9 items arrive, so a failed load retries the same page. A new keyword search resets the flag and sets the page back to 1. The empty message "抱歉，没有搜索到符合条件的结果" still depends on `getData().size() == 0` after `closeHeaderOrFooter()`.

Other files use the same short names, so they need the same treatment. That includes the deposit bill fragment, the exchange record list with its child-click ids and anonymous listeners, and the group list screen with its skeleton builder. Any file that still imports `c6.f_2` or `f6.f_2` needs a look too, since mixing both sets of names would leave the code half-converted. I should also confirm that the refresh layout type used in the binding really exposes these public method names.

A test should pin the paging contract. A page of 9 items should advance `searchParams` to the next page and leave load-more open. A page of fewer than 9 should end with the no-more-data state and keep the page number. An empty result should show the empty view with that message. Tapping a result row should reach `onResultItemClick` with the right position. Pulling down should not start a refresh on this screen.